On the Task5 screen, the event dispatcher turns away every component event and the exception handler before they run. The dispatcher's argument matching expects types that do not fit the arguments the procedures actually receive. Calls that are well-formed should match, so events and error handling reach their handlers.

In `Task5$frame`, the four-argument match checks its arguments in a fixed order: `value1` must be a `Task5`, `value2` a `Component`, and `value4` a `String`. A real dispatch is called with the component, its name, the event name and an argument array. Those types are one position off, so the check fails at the first argument and returns -786431. Selector 12 in `match1` has the same fault. It requires a `Task5`, but the exception procedure receives a throwable. I am changing the expected types to the ones the calls carry: `Component`, `String`, the unchanged third check, and `Object[]` for the four-argument case, and `Throwable` for selector 12. I am keeping the rejection codes and the field-filling order as they are, because callers may read those codes.

Other selectors may have the same mismatch. They still need a look.

The test should call `match4` with `screen.dispatchEvent`, `Button1`, "Button1", "Click" and an empty array, and call `match1` with `process$Mnexception` and an `IllegalStateException`. Both calls should return 0.